Account access is spread over several near-duplicate AccountManager entry points, such as getAccount, refreshAccount, refreshUserInfo and isLogin. Callers should use one consistent set of names. This gold-to-money screen still uses the old names, and they need to be brought in line with the rest of the app.

This fragment asks AccountManager for data in three places. createView calls refreshAccount, init reads the current account through getAccount, and the exchange-success callback calls refreshAccount again before it starts EchoMyGoldGoldToMoneySuccessActivity. The rest of the codebase is being moved to one vocabulary. Reading the account becomes getCurrentAccount, refreshing becomes refreshUser, and the login check becomes isLoggedIn. So the old calls here need to change to match. The behavior should stay the same: refresh on create, read the account into mAccount for the header and badge icons, and refresh again before the success screen opens.

I am only renaming call sites, not adding wrappers. Aliases would keep the duplication alive. I still need to confirm two things. First, that refreshUser does the same fetch that refreshAccount did. Second, that getCurrentAccount can still return null when logged out, the same way getAccount could. init passes mAccount to AccountViewHelper.setBadgeIcons, and its null handling probably needs a look. A quick check should confirm that the header still fills in and that it updates after an exchange.